The new online test screen has several problems. The timer keeps running after a test is submitted or the screen is closed. Resuming a test can leave two countdowns racing each other. The fifth answer option shows the fourth option's text. Retake is blocked after exactly three attempts, whatever the test's real limit is. A retaken test is also opened without its category, with a stale attempt count and possibly in "continue" mode.

Wanted: a single countdown that stops on submit and on exit, correct option text, and retakes that follow each test's own attempt limit.

Right now `setTestTimerValue` declares its `CountDownTimer` as a local variable, starts it and drops the reference. Nothing can ever cancel it. After a successful submit, where the response fills `submitTestResponse_model` and calls `showReportsDialog`, the countdown keeps ticking behind the result dialog. Whatever its finish callback does, and it probably submits or ends the test, can still fire later. The same happens after the activity is destroyed. If the method is called a second time, for example when a saved test is resumed with its remaining time, a second timer starts and both write to the same `TextView`.

The fix is to keep one timer per activity. I'll make `mCountDownTimer` a field and have `setTestTimerValue` cancel any existing one before it creates the new one, so a resume replaces the first countdown. I'll cancel it on successful submit, just before the reports dialog appears, and in an `onDestroy` override before `super.onDestroy()`. I'm choosing this over a flag that tells stale ticks to do nothing because the dead timers would still live on and hold the view. While I'm in that method, I'll write the starting value straight into the label in the same hh:mm:ss `DecimalFormat("00")` form. That way the label is right the moment the timer is set, not only once the countdown calls back.

The option bug is a copy-paste slip. `option5` is read with `getOption4()`, so the fifth slot repeats the fourth. It should read `getOption5()`.

The retake button compares `attempt` to the literal "3", which can't be right for every test, so I'll compare against `freeTestData.getTotal_attempts()` instead. When a retake is allowed, the new activity receives the same `freeTestData` unchanged. Its available-attempt count therefore doesn't reflect the attempt just used, and its continue state probably still describes the finished run. I'll decrement `available_attempts` by one and set `continue_test` to "0" so the new run starts fresh. I'll also put `CategoryId` on the intent, since the activity uses it and currently gets nothing on this path. Two edge cases need a look. If `getTotal_attempts()` is null, `equalsIgnoreCase` just returns false and the retake proceeds. `Integer.parseInt` on a null or empty `available_attempts` would throw, so I should check what the list screens put in that field. The comparison is also exact string equality, so an `attempt` value beyond the total would not be caught.

Tests should pin down a few things. A question with five options shows the fifth option's own text. After a successful submit the timer no longer ticks, and no timer callbacks run after the activity is destroyed. Calling `setTestTimerValue` twice leaves one running countdown, and the label shows the initial time immediately. Retake is refused when `attempt` equals the test's total attempts and allowed below it. The retake intent carries `CategoryId` and test data with `continue_test` "0" and one fewer available attempt.